The home screen test data only exercises the large and small rail sizes plus custom playlists. Medium and extra-large rails from content.json are never covered, so layout and D-pad behaviour for those sizes could break unnoticed. I want the fixture to include a rail of every size, and the home view model test to expect them in order.

Today HomeViewModelTest expects content.json to yield exactly three rails: Featured as LARGE, Relax as SMALL, then Custom Playlists as MEDIUM. The only MEDIUM rail comes from the venue's custom playlists, and no XLARGE rail appears at all. The fixture is gaining two more content rails, Evening (MEDIUM) and Spotlight (XLARGE), so that new Robolectric screen tests can walk a rail of each size with the remote. Probably the fixture data itself changes elsewhere. WorkersTest also has to list four content names instead of two.

In this test I import the XLARGE type and extend the expected list to five rails in ordinal order: Featured, Relax, Evening, Spotlight, then Custom Playlists. The custom playlist rail moves from index 2 to index 4, so the check for playlist 801 has to follow it there. That check stays pinned to the playlist id, not to the new rails. The Featured assertions keep their checks: ids 501, 502, 701, a PlaylistUI in the third slot, and isFirst on the first card. The trackChannelClick indices for rail 0 stay valid because Featured keeps its position.